In the ringtone editor activity, several field and method names say something other than what the code does, and that makes the save and marker-movement logic hard to follow. The interstitial ad field is called backPressHelper. The method that shows that ad is named as if it closed an overlay. The save entry point is named as if it finished the activity, but it only opens the save dialog. The flag set during keyboard marker steps is named as if it tracked touch dragging. Rename these so each name matches its actual behavior, without changing any behavior.

Right now the activity keeps an InterstitialAd in a field named backPressHelper. The method closeOverlayIfShown returns false when that field is null or the ad is not loaded. Otherwise it calls show() and returns true. So it shows something; it never closes anything. saveAndFinish stops playback if isPlaying is set. Then it calls closeOverlayIfShown and falls back to showSaveTypeDialog when no ad was shown. Nothing in it finishes the activity. It asks the user to save, or shows the ad in place of the dialog on that press, as the existing comment already says. The menu panel's click listener hides the panel and calls saveAndFinish.

The boolean markerDragging gets set to true in onKeyStepLeft and onKeyStepRight. It gets cleared in onKeyReleased, in onMarkerFocus, and in the initialization branch that resets soundFile and editMode. onWaveformDraw reads it to skip updateDisplay when targetOffset differs from offset. The only writers to true are the key-step callbacks, so the flag means "a marker is being moved by key presses". Touch handling probably relies on touchActive and related fields, and that still needs a look. A reader who sees markerDragging would likely assume touch drags set it too.

I'll rename backPressHelper to interstitialAd, closeOverlayIfShown to showInterstitialIfLoaded, saveAndFinish to requestSave, and markerDragging to keyMovingMarker. These names come straight from the conditions and calls in each body. I considered also folding the ad check into showSaveTypeDialog, or making the dialog the caller's job. That would change control flow, and this pass is meant to be purely about names. The isLoaded check, the null check, the stopPlayback call and the fallback order all stay exactly as they are.

Every reference has to move together. That means the field declarations, every write and read of the flag across the init path and the marker callbacks, all three uses of the ad field inside the helper, the call inside the save method, and the menu click listener that calls the save method. The ad field is probably also assigned and loaded somewhere else in the activity, perhaps in onCreate or an ad setup routine. I need to search for every occurrence of backPressHelper so none is left referring to a name that no longer exists. The compiler will catch misses in this file, but any reflection or string-based reference would not be caught. I don't expect any, but it is worth a grep.

Since the change only renames things, tests should confirm the behavior is unchanged. Tapping the save menu item with no loaded ad should open the save type dialog. With a loaded ad, it should show the ad and not the dialog. Playback should stop first in both cases. Key-stepping a marker should still hold back offset-driven redraws until the key is released or a marker gains focus.